The generated binding classes still call the status-label helper through the old ViewBindingAdapters class. Some import it from an `adapters` package, others from `app.binding3`. Point every binding at the single Kotlin binding-utilities file, so the project builds against one location and leave-request status labels keep rendering.

LeaveRequestBindingImpl imports ViewBindingAdapters from the `adapters` package. In executeBindings it calls its applyStatusLabel on fifthText with the status string, right after setting fourthText to leaveTypeName. The helper now lives as top-level Kotlin functions in `app.binding3`. From Java those are reached through the file facade class BindingUtilsKt, not through an object or class named ViewBindingAdapters. So the old import and call should be probably unresolvable, or at least point at a duplicate I want gone.

I swap the import and the call to BindingUtilsKt.applyStatusLabel with the same arguments, and leave the binding logic and dirty-flag checks untouched. The other bindings need the same swap: OvertimeRequest, AttendanceSchedule, the team request bindings and TitledText's setVisible. Otherwise some code still references the old class. I keep the call unconditional, so a null status still reaches the helper as before. A test should bind a request and assert that fifthText shows the expected status label, including when status is null.